The match analysis list adapter is written against short, unclear names for the list adapter base class, its overridden methods, the binding root and the binding calls. Nobody can tell which method gives the view type, which binds and which creates holders, or what `c`, `p` and `e()` do on a binding. The adapter should read in the standard RecyclerView, ListAdapter and data binding terms, with the Kotlin null checks named plainly, so maintainers can work on it safely. Behaviour must stay the same: view types, row striping, bound variables and holder creation.

Today the adapter extends `x`. It overrides `e(int)` to return the item type's ordinal, `g(RecyclerView.b0, int)` to bind, and `h(ViewGroup, int)` to create holders. Items come from `c_3.f.get(position)`. Binding uses `binding.c` for the row's view, `binding.p(id, value)` for variables and `binding.e()` to flush. Null checks go through `j_2.e` and `j_2.d`. In the holder switch, one branch calls a helper `k.b.a.a.a.q`. Others call `ViewDataBinding.h` with an explicit layout id and a cast. Each of these is a known framework operation under an unclear name, and that is what makes the class hard to maintain.

I want each name mapped to its meaning. `x` becomes `ListAdapter`. `e`, `g` and `h` become `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and `RecyclerView.b0` becomes `RecyclerView.ViewHolder`. `c_3.f.get(position)` becomes `getItem(position)`. `binding.c` becomes `getRoot()`, `p` becomes `setVariable`, and `e()` becomes `executePendingBindings()`. The null helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the explicit checks rather than dropping them, so parameter validation works as it does now.

For inflation I could go through `DataBindingUtil.inflate` with the layout ids. The sibling adapters are getting that import, so it would match the existing `ViewDataBinding.h` calls most closely. I prefer each generated binding's own `inflate(inflater, parent, false)` instead. It removes the casts and the hard-coded `R.layout.match_analysis_*` ids, and it matches how the header branch already inflates. The subheader branch loses its helper and calls `SubheaderItemBinding.inflate` directly. That drops the expression check with the "SubheaderItemBinding.inf…" message, which I accept because the generated inflate is not expected to return null. I still need to confirm that `AbstractTeamStandingBinding`, `MatchAnalysisBinding2`, `InjuredPlayerBindingBase` and `MatchAnalysisBinding` are generated for the standing, match, player and handicap item layouts respectively. Otherwise the typed inflate would load the wrong view.

Behaviour has to stay the same in every detail. The variable ids 24, 27, 17, 12, 15, 7 and 19 keep their values and their order. Every variable is still set on every bind, nulls included, so a recycled holder carries nothing over. The highlight logic is unchanged: `true` picks `homeHighlight`, `false` picks `awayHighlight`, and a null `home` sets 19 to null. Striping still uses `position % 2 == 1` for the dark drawable, counting every row. View types 0 to 5 still map to HEADER through HANDICAP in enum order. The constructor's diff callback and the holder classes keep their shape; only their null checks get renamed.

The same translation applies to the other list adapters that use these names: the TorneTec, handicap and over/under adapters. They get the same base class, method, getItem, getRoot, setVariable and Intrinsics changes, so all adapters read alike. Anything else that calls `e`, `g` or `h` directly, or reads `c_3.f`, probably needs the same update. The `BindingViewHolder` base should be checked to confirm it exposes `binding` as a `ViewDataBinding`.

A test should pin down several things. `getItemViewType` must return each item type's ordinal. `onCreateViewHolder` must produce the right holder class for 0 to 5 and throw for any other value. Binding must set all seven variables, including nulls. The highlight must follow `home` true, false and null. The dark and light backgrounds must fall on odd and even positions for the rows that get striped.